The home feed test for the bottom bar is too weak. After an upward drag on the home list it only checks that the bar has moved down by some amount, so a bar that stops halfway still passes. Nothing checks that dragging the list back down brings the bar back. A separate test in the main activity test class covers the slide by toggling the bar directly rather than through the list. I want one home feed test that drives real drags both ways and checks both end positions.

Right now the home feed test starts the main activity and waits for the first page to load ten items. It then sends ACTION_DOWN and a run of ACTION_MOVE events up the list's RecyclerView, idles the main looper for 500 ms, and asserts only that `main.tabItem.getTranslationY() > 0`. MainActivityTest has its own `bottomBarSlidesAwayAndBack`, which calls `setTabEnabled(false/true)` directly and checks that the translation equals the bar's height and then returns to zero. That test proves the animation's end points but skips the path a user actually takes: the scroll listener on the feed.

I'll fold both checks into the home feed test and rename it `draggingTheListHidesAndShowsTheBottomBar`. After the upward drag and idle, it asserts the translation equals `tabItem.getHeight()` within 0.5. Then it starts a second gesture with a fresh `SystemClock.uptimeMillis()`: a down at y 40, then moves every 40 px from 80 to 200 with increasing event times. It idles another 500 ms and asserts the translation is back to 0 within 0.5. Neither gesture sends ACTION_UP, so the test relies on the move events alone reaching whatever shows and hides the bar. That is probably fine, but it is worth confirming the listener does not wait for a fling or settle.

One caveat: if the bar ever measured at zero height, the first assertion would pass trivially. The old test guarded this with `getHeight() > 0`, so I should make sure the bar is laid out with a real height here. Once the old test is gone, MainActivityTest no longer needs its Looper, Duration and shadowOf imports, and this file drops `assertTrue`.